The scheduler-backed dispatchers are built on a home-grown base class with its own execution context type, so they cannot be handed to kotlinx.coroutines as dispatchers. Anyone wanting to launch coroutines on them has to bridge the two by hand. They should be real coroutine dispatchers, usable wherever kotlinx.coroutines expects one, with unchanged scheduling.

Today ExecutorDispatcher extends BaseExecutorDispatcher, and its dispatch and dispatchYield take an ExecutionContext. Both forward to TaskScheduler.dispatch$default: mask 6 leaves blocking and fair defaulted (both false), and mask 2 defaults only blocking while passing fair as true for yields. IoDispatcher has the same kind of dependency on BaseDispatcher. The scheduling itself is fine. The problem is only the type hierarchy, which keeps these objects out of the coroutine world. I could wrap each one in an adapter CoroutineDispatcher. That adds a layer, though, and every caller would have to remember to wrap. Rebasing ExecutorDispatcher on ExecutorCoroutineDispatcher and switching the parameters to CoroutineContext makes the dispatcher the real thing and keeps the dispatch bodies and masks as they are.

ExecutorCoroutineDispatcher brings its own abstract members, probably the executor accessor and close. I still need to check that this class or its subclasses implement them. IoDispatcher and the parallelism helpers must move to CoroutineDispatcher in step, and so must any other code that still uses the old context or base types. Tests should check two things. A coroutine launched on the dispatcher should run on one of the scheduler's worker threads. A yield should go through dispatchYield with fair set and blocking left false.